When a full album sync runs without a delta token and the page fetch fails, the "refresh started" signal for albums is never followed by an end signal. Albums then appear to stay refreshing indefinitely. A failed full fetch should end the refresh state just as a successful one does.

In AlbumDeltaTokenResolver, the no-token branch first pushes DELTA_TOKEN_ALBUMS through deltaTokenQueue to signal that a refresh has started. It then loads the first page via albumRemote and LoadAlbumPageFunction, and finally maps through SaveAlbumDeltaToken. The end of the refresh is probably signalled somewhere along that success path, likely in SaveAlbumDeltaToken. If any page load errors, the chain goes straight to onError and nothing flushes the album token type, so the refresh flag stays set. I'll add a doOnError on the full-fetch chain that calls owner.deltaTokenFlusher.accept(DELTA_TOKEN_ALBUMS). Because it is doOnError and not onErrorReturn, the error still reaches the caller and the failure stays visible.

The track resolver has the same shape and gets the same fix. The delta branch with a token never signals a start, so it needs nothing. If SaveAlbumDeltaToken itself throws after flushing, the flush runs twice; I need to check that the flusher tolerates that. A test should make the remote fail on a null token and assert that the flusher receives DELTA_TOKEN_ALBUMS while the error still propagates.